A PersistedEvent whose priority is unset throws a NullPointerException when it is compared with equals or hashed, for example when put in a set or map. Events without a priority should compare and hash cleanly, like events with no productData already do.

Right now equals calls this.priority.equals(that.priority) directly, and hashCode calls priority.hashCode() directly. hashCode blows up as soon as priority is null, and equals does when this.priority is null and the payloads match. The productData field is already handled as nullable in both methods: equals treats two nulls as equal, and hashCode falls back to 0. So the NPE comes only from priority being assumed non-null. I'll give priority the same null-tolerant treatment in both places and keep equals and hashCode consistent. I prefer that to rejecting null priority at construction, because callers probably create events without a priority on purpose, and the code already accepts one optional field this way. The payload field still gets no null check. It is probably required, but that is worth a look.

A test should check that two events with null priority and equal payloads are equal and have the same hash. It should also check that a null-priority event is not equal to one with a priority set, and that calling equals in either direction throws nothing.